The prerequisite-check property keys, such as SIP_HOME, WAS_HOME, WAS_HOST, WAS_SERVER_NAME, WAS_SOAP_PORT and WAS_RMI_PORT, are typed as bare string literals wherever they are used. The installer rules and actions that write them and the validators that read them each spell them on their own. A typo in any one place silently drops a value, and the checks then fail or behave differently with no compile-time warning. I want each key defined once and referenced from there, so writers and readers always agree on the name. The stored property names and installer behaviour must stay exactly as they are.

In the WAS validation rule, the code fills a Properties object from installer variables. SIP_HOME comes from $USER_INSTALL_DIR$, WAS_HOME from $SIP.AS.HOME$, and WAS_HOST is always "localhost". For hub installs, WAS_SERVER_NAME, WAS_SOAP_PORT and WAS_RMI_PORT come from PORT_1, PORT_3 and PORT_2. For cleanse installs, WAS_SERVER_NAME comes from $SIP.AS.SERVER$ and WAS_SOAP_PORT from $SIP.WEBSPHERE.SOAP.PORT$, and no RMI port is set. Then saveProperties runs. Every key is a literal. Key literals like these appear in IA_AppServer, IA_WASVersion, IA_WASVersionValidation, IA_WLSValidation and IA_PlatonValidation, and on the reading side in WASPortValidation through propValue. Nothing ties a writer's spelling to a reader's.

I'll put the keys in one shared constants class, PrereqConstants, and point both sides at it. I could give each class its own private constants, but that still leaves one copy per file and doesn't stop them drifting apart. An enum would mean changing the String-based propValue and setProperty calls, which is more churn than this needs. Plain String constants slot straight into the existing calls. Each constant's value must equal today's literal exactly, because the saved properties are read later by name. Branch logic, the source variables and the PORT_3-for-SOAP mapping all stay as they are.

Every file that uses these keys has to move together: the WLS, JBoss, Platon and WAS version classes, and the readers in the validation classes. One reader uses WAS_SECURITY_ENABLED and probably needs a constant too. The remaining readers still need checking for leftover literals. A test should pin each constant's string value. It should also check that after the rule runs for a hub install and for a cleanse install, the saved properties hold the same keys and values as before, and that the cleanse case still has no WAS_RMI_PORT.